The credit card number check accepts a value made only of spaces as a valid number. Empty input is already rejected. Whitespace-only input should fail the same way, so a blank card field does not pass validation and look like a real number.

The credit card number branch of ValidatorFactory computes a Luhn sum. It adds the even-position digit values to the doubled odd-position values, using doubleDidget for the doubling, and accepts the text when luhnNumericSum % 10 == 0. An empty string sums to 0, which is divisible by 10, so the code also requires text.isNotEmpty(). An all-space string apparently adds nothing to the sum either, probably because spaces are dropped or count as zero before summing, which is worth confirming. It is not empty, though, so it slips through. The cause is that the guard checks length rather than content.

The narrowest fix is to use text.isNotBlank() in that guard and update the comment to match. This also rejects tabs, newlines and other whitespace-only input. Text that contains real digits is not blank, so it gets the same result as before. Tests should check that "" and "   " are rejected and that a known valid number, including one written with spaces, is still accepted.